The image and video tabs of the status saver each carry their own copy of the grid setup: inflating the layout, building a three-column grid, filtering the shared status list by type and toggling between the grid and the empty text. The saved tab carries a third copy, with a different way of refreshing. These copies have to be kept in step by hand and are already drifting apart. The image tab should keep its behaviour exactly, showing the image statuses or the empty text, but it should use grid and empty-state handling that all three tabs share.

Right now ImageStatusFragment extends Fragment directly. In onCreateView it inflates fragment_status, finds tv_status_empty and rv_status, and sets a three-column GridLayoutManager. It then builds a fresh ArrayList of the mediaItems whose type equals "image", hands that list to a new StatusAdapter, and shows either the grid or the empty view depending on whether the list is empty. VideoStatusFragment is the same code with "video". SavedStatusFragment inflates the same layout but fills a list it keeps in a field and calls notifyDataSetChanged from onResume. So the same grid logic lives in three places.

I'm adding a package-private abstract StatusGridFragment. It owns the views, one shown list and a refresh method that clears shown, asks the subclass to collect into it, notifies the adapter and switches visibility. A static ofType helper does the type filter. That leaves ImageStatusFragment implementing collect with a single call to ofType on mediaItems with "image". I considered a constructor flag for the type in one concrete class, but that doesn't fit the saved tab, which reads a folder instead of filtering. A collect hook handles all three cases.

The filtering still happens inside onCreateView, through refresh. That matters because the shared list grows after the tabs are first built, so the class comment now says the list is filtered each time the view is made. The adapter now keeps one list that is cleared and refilled, where before each view got a new list. A test should check that an image-only list shows the grid, that a list with no images shows the empty text, and that a video item never appears in the image tab.